The image loader wrapper is imported from several different packages across the app (vm, images, imageloader, image, imaging, loader), and call sites use cryptic method names like C, g0 and L. Everything should use one shared ImageLoader2 with readable load/placeholder/into calls, so the code is consistent and maintainable.

In PosterDetailDialog the preview image is loaded through vm.ImageLoader2, chaining C for the URL built by ApiClient.combineUrl, g0 for the loadingRes placeholder and L to bind posterPreviewImageView. The same wrapper appears under several package names elsewhere, and some files call an ImageLoader class instead. The names C, g0 and L are unclear, which makes these chains hard to read. I'm pointing every caller at the single app.mivenor.ImageLoader2 and using its plainly named methods: load, placeholder and into.

For this file that means swapping the import and rewriting the one call chain. The URL, placeholder and target view stay the same, so the loading behavior should not change. Other adapters, dialogs and activities get the same import swap. The WatermarkAdapter and ColorItemAdapter C/L chains become load/into. RoundedCornersTransform moves along with the loader. I still need to confirm that app.mivenor.ImageLoader2 exposes with and getRequestManager with these method names. A quick check would be that the poster preview still shows the placeholder first and then loads the remote image.